The light packet handling goes wrong when white or yellow is above 127. The values are signed bytes, so the white-plus-yellow sum, the yellow ratio, the white/yellow brightness percentage and the mode-15 doubling all come out wrong. When a report arrives with red, green and blue all zero, it throws away the white, yellow, mode and brightness bytes too, not just the colour. The A–D flags read from a report also do not come back out in the same form when the packet is built again. Reports should be read as unsigned bytes and leave unaffected fields alone.

White and yellow are held as Java bytes. The code adds them as signed ints in the percentage update and in normalizeWYBright. A white of 150 therefore adds as a negative number. The sum falls under 255, yellowPercent becomes yellow divided by a too-small or negative sum, and wyBright comes out wrong. Mode 15 has the same fault: it doubles white or yellow and caps the result at 255, but a signed 150 doubles to a negative number that the byte cast wraps to 44, not 0xFF. The fix is to mask each byte with 0xff wherever it is used as a magnitude. That covers the sum, the numerator of the yellow ratio, and the doubling in getUserData for indices 3 and 4.

Once the values are unsigned, the sum can go past 255, for example 150 + 200. Today the ratio is kept unchanged in that case, and wyBright still takes the raw sum. Over 255, that would give a percentage above 100, which a byte then wraps. I clamp to 255 with Math.min when computing wyBright, so any sum past 255 reads as 100%. The existing rule that 253 or more counts as full stays as it is.

The zero checks in setDataFromCharateristic have two problems. First, they test whether a signed sum equals zero, so 0xFF + 0x01 adds to zero and looks like "no colour". OR-ing the bytes and comparing with zero asks the real question, which is whether every byte is zero. Second, the RGB skip covers offsets 0 through 7 from index 3. A black-colour report therefore drops white, yellow, mode and brightness as well. The comment even says that all state is left unchanged. I narrow the range to offsets 0..2, so only the colour is kept. The white/yellow skip at offsets 3 and 4 already works on its own. I could have restructured the loop, but narrowing the bound is the smallest change that keeps the existing shape.

The extraA–D fields store the masked bit itself, such as 0x80. The new comment on them says getPackageData shifts these fields back into the high nibble, so storing 0x80 would put it in the wrong place on the way out. I shift each masked bit down to 0 or 1. I should still check getPackageData and any other reader of these fields to confirm they expect 0/1.

Edge cases. A white of 0 still sets yellowPercent to 1, which also avoids dividing by a zero sum. A sum over 255 keeps the previous ratio. The length and trailer checks come before any of this and do not change.

Tests should cover the following. A report with RGB all zero still updates white, yellow, mode and brightness, and keeps red at its default. Green of 0xFF with red of 1 counts as a real colour. White 150 with yellow 50 gives a ratio of 0.25 and a brightness of 78. In mode 15 that white goes out as 0xFF, and yellow 50 goes out as 100. Raising yellow until the sum passes 255 gives 100. A report whose flag nibble is set comes back out with the same second byte from getPackageData.